In the web page screen, pull-to-refresh fires at the wrong scroll position: swiping down while the page is at the top fails, and refresh can trigger mid-page. Back navigation also goes wrong when a URL appears more than once in the visited list, or after a link opened in a new page. Refresh and back should follow the page the user actually sees.

The refresh layout asks canChildScrollUp() whether the child can still scroll up, and a pull should only start when it cannot. Today the callback returns isAtTop() directly, which is the reverse of that, so I negate it. For back navigation, history.remove(lastUrl) removes the first matching entry. If the same URL was visited twice, it drops the earlier entry and leaves the newest one at the end. I switch to removing by history.lastIndexOf(lastUrl). lastUrl probably comes from the end of history, so the index should be valid, but I still need to check that a -1 cannot reach remove(int).

The other bug is in shouldOverrideUrlLoading2. It adds every URL to history before deciding what to do. When openInNewPage sends the URL to MatchBetBrowserActivity, this WebView never loads it, yet history gains an entry that back handling will later try to unwind. I move the add into the branch that calls WebUtils.loadUrl, which keeps history matched to this WebView. Tests should cover three cases. A swipe at the top refreshes and one mid-page does not. Going back after visiting the same URL twice removes the newer entry. A URL opened in a new page leaves history unchanged.